The top-collection tests only exercise downloads that succeed. A download that breaks off partway could leave a truncated picture in the saved location, and that would block or spoil a later retry. The tests should confirm that an interrupted download of a top-collection picture leaves no file behind and that a fresh download afterwards still succeeds.

In TopCollectionTest, each page is downloaded once against a working server, and the test waits until saved(1, "p.jpg") or saved(2, "s.jpg") has nonzero length. Nothing checks what happens when the connection drops during the transfer. NameArtStoreTest is gaining a helper for exactly this case. It points the app at a dropping server, presses download on the shown page, waits for the progress dialog to close, asserts the target file does not exist, and then restores normal serving. I'll call that helper just before each existing successful download so the same page gets a failed attempt and then a good one.

Building the dropped-connection setup inside this class would duplicate the store tests and could drift from them, so reusing the shared helper is the better choice. The order matters. The failure has to come after the image drawable has loaded and before the real download, so that the later length check shows a retry works once the earlier attempt left no file. Both top-collection pages, item 1 and item 2, should cover this.